On the teacher announcement cards, the three actions send different things. Edit sends nothing that identifies the card, so the screen cannot tell which announcement to edit. Stop and full report send only a bare list position, which every listener then has to turn back into an announcement. The ongoing screen also offers only edit and stop to its caller, so nothing outside the adapter can react to full report.

Every card action should hand over the announcement it belongs to, and the ongoing screen should also expose the report action. Callers can then act on an announcement directly.

Today the adapter wires its buttons with inline lambdas that call onBind on one of the three signals. The edit branch of reportOrEditButton passes Unit to primarySignal. The consent-label branch and stopButton pass the bound position to secondarySignal. The full-report branch and fullReportButton pass the position to tertiarySignal. The doc comment on the signals records this split. The consequence is that an edit subscriber gets no information at all, and the other two get an Int they must index back into the list themselves.

I want all three actions to emit the TeacherAnnouncementItemPojo at the bound position. CardActionClickListener already maps an action number to a signal: 0 goes to primary, 1 to secondary, anything else to tertiary. It emits the item from the adapter's list, and I'm pointing it at teacherAnnouncementItemPojo. I'd rather use that one listener than write three more inline emit calls. That way the action-to-signal mapping and the item lookup live in a single place. It also means stopButton and fullReportButton can take the listener directly instead of wrapping it in a lambda. reportOrEditButton still has to decide at click time. It keeps dispatching on its current text and invokes the matching listener's onClick, so editLabel, consentText and fullReportLabel still need to be distinct strings. I'll rewrite the doc comment on the signals to say each one now receives the item.

There are edge cases. The listener dereferences the list entry with !!, so a null entry at that position throws on click instead of emitting. The position is still the one captured at bind, just as before. If the list can change under a bound holder, that captured position could point at a different item, and this probably deserves a separate look. Stop keeps sharing secondarySignal with the consent-label branch, which preserves the existing behaviour.

Other places move with this. On the ongoing fragment, setAnnouncementRecycler should return a map of Signal<Any> to match the adapter's signal type, and it gains a "report" entry for tertiarySignal. The fragment also has to pass a mutable copy of the items. Whatever presenter consumes "edit", "stop" and now "report" has to expect an announcement instead of Unit or an Int. I'll need to check those subscribers.

While I'm in the adapter, I'm aligning it with the utility calls used elsewhere. Every toggleViewBlock extension call becomes ViewUtil.toggleView(view, show, false), which is the form the fragments are moving to. The fillPlaceholders calls drop the context receiver and are called on the template string with the list of values. parseParagraphHtml is called on the message string. I'll keep the arguments the same throughout, so the visible behaviour should not change: the same rows are shown, the classes-over-grades-over-entire precedence holds, and the same message rendering is used.

A test should pin down the new payloads. On a bound ongoing card, tapping the button while it reads the edit label should emit the item at that position on "edit". Tapping stop should emit that item on "stop". Tapping full report, or the report-labelled button on a consent card, should emit it on "report". The Robolectric flow that covers the ongoing and history tabs, stopping an announcement and opening a consent report is a natural place for those assertions. It should check that the full report screen opens with the right announcement.